The app manager can crash or show wrong rows. The background thread that loads installed apps swaps the list out from under the adapter before the UI thread is told. The list view and adapter should always agree on the row count, and rows should appear once loading finishes.

Right now the loader thread in AppManagerActivity assigns mSimpleAppInfos directly and then sends MSG_APK_INFO_HAS_LOAD_FINISH. The filtering thread does the same before sending MSG_SELECT_HAS_CHANGED. The field the adapter reads from changes off the main thread. Between that assignment and notifyDataSetChanged, the ListView still holds the old count while the adapter reports the new one, which is the classic "adapter changed without notify" inconsistency. I'll pass the new list as msg.obj and assign it inside handleMessage, right before notifyDataSetChanged. That way the swap and the notification happen together on the UI thread. The uninstall dialog also re-reads mSimpleAppInfos.get(index) on confirm, so I'll capture the app when the dialog opens. Then a list reload can't redirect the uninstall to a different package.

The test builds the activity and waits until the main looper has a pending task, meaning the loader posted its message. It then asserts that list.getCount() equals the adapter's count before idling. After idling, it expects 2 rows.